The idiom game's win dialog looks up its style, layout, view ids and default avatar drawable through a game-local resource holder instead of the app's generated resource class. The other idiom and lucky-draw screens are moving to the project's standard R class, and this dialog needs to do the same. Resource lookups should then come from one source that the build keeps in step with the XML. The dialog's behaviour must not change. That covers its window style, the inflated layout, the three buttons (share, cash-out, close), the gain text and the avatar with its fallback image.

Today IdiomWinnerDialog imports game.IdiomResources and reads every resource through it. It passes IdiomResources.style.qfsdk_varietyshow_GravityBaseDialog to the Dialog constructor and inflates IdiomResources.layout.qfsdk_idiom_dialog_result_win against the decor view. It binds tv_million_hero_gain, iv_winner_avatar and the three clickable views through IdiomResources.id, and it gives ImageLoader IdiomResources.drawable.qfsdk_varietyshow_ic_error_default_header as the error image. onClick compares v.getId() against those same id constants to decide between cash-out, close and share.

Keeping a parallel holder of resource constants is the problem. Whatever IdiomResources contains, it is a second place that has to agree with the generated ids. Sibling classes such as IdiomBarrageItemView, which used IdiomResources, and LuckyRedPacketResultDialog, which used lucky.AppResources, are switching to com.sohu.qianfan.R. LiveShowTopMenuLayout is going from R.ViewIds to R.id. So I should point this dialog at com.sohu.qianfan.R as well, for a consistent package. I could leave the holder in place and just forward its fields to R, but that keeps the indirection alive. Swapping the import and every qualifier directly is simpler and matches what the other files do.

The resource names stay exactly the same. Only the class qualifier changes: R.style, R.layout, R.id and R.drawable replace the IdiomResources equivalents. Every name still needs to exist in com.sohu.qianfan.R, and I should check them: the style, the layout, the five ids and the drawable. The id qfsdk_idiom_dialog_close and the typo-looking names elsewhere, such as iv_barrage_avater and qfsdk_lucky_dialog_redpadcket_result_pic, have to match the XML as written, so I won't correct any spelling. The click dispatch also depends on these being the same values the layout assigns, because findViewById and getId now compare against R.id. If any other class in the project still imports game.IdiomResources, it needs the same treatment. Whether IdiomResources can then be deleted is a separate question that needs a search first.

The logic in the dialog stays as it is. initWindow still inflates with attachToRoot false and falls back when the root has no LayoutParams. Cash-out still calls openCashPage and dismisses. Close still dismisses. Share still opens the share dialog without dismissing. The NBSEventTraceEngine enter and exit calls still bracket the handler.

A test should construct the dialog and assert that gainText and avatarView are non-null, which proves the layout and ids resolve. It should then simulate clicks on each of the three buttons. Cash-out should call IdiomGameManager.openCashPage and dismiss. Close should only dismiss. Share should leave the dialog showing and open the share dialog. A check that the avatar request uses the default header drawable as its error image would pin down the drawable reference too.